The file-selection bottom sheet reports the user's choice to its caller as bare numbers: 1 for camera and 2 for album. Callers also pass and switch on those raw values, so the meaning is hidden and the two sides can drift apart. Each choice should have a clear shared name that both sides use.

Right now SelectFileDialog's click handler calls callback.onResult(2, null) for the album row (dsfv_xiangche) and onResult(1, null) for the camera row (dsfv_paizhao). ImagePickerView mirrors this with newInstance(1) and a switch on case 1 and case 2. Nothing ties those numbers together except convention. I'll give the dialog public constants TYPE_CAMERA and TYPE_ALBUM, keeping the values 1 and 2 so behaviour doesn't change. I'll use them in the dialog's onResult calls, in ImagePickerView's newInstance call and in its switch. Because they are compile-time constants, they still work as case labels. That is why I prefer them to an enum, which would force a wider rewrite of the ActionCallback signature.

While I'm in the file, the setCallback parameter is called costMenuCallback, which is misleading, so I'll rename it to callback. The other onResult calls, such as the one for the file row (dsfv_wenjian) and any callers of newInstance elsewhere, still need a look so they don't keep raw numbers. A test should pin down that tapping camera delivers TYPE_CAMERA and tapping album delivers TYPE_ALBUM.